The dialogs and the list view holder still cast the result of every findViewById call, such as (TextView) findViewById(...). SmartViewHolder.getView also needs an unchecked-cast suppression. These casts are noise now that view lookup is generic. The code should be cleaned up so view lookups read plainly, with no change in behaviour.

In PublicTipCenterDialog.initView, each of tv_title, tv_content, tv_cancel and tv_submit is assigned through an explicit (TextView) cast on findViewById. The same pattern appears in PublicTipDialog, VersionUpdateDialog and XLoadingDialog, where one cast is to LinearLayout. SmartViewHolder.getView casts to T and carries @SuppressWarnings("unchecked") only for that cast. findViewById is probably generic in the SDK level this project builds against, so the type is inferred from the field being assigned. That makes the casts redundant, and the one in getView needs no suppression. I'll drop the casts and the annotation everywhere together, so the codebase stays consistent instead of fixing only one dialog.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, just at the implicit cast the compiler inserts. The visibility logic driven by cancel_name and submit_name is untouched. I should still confirm that the compile SDK actually provides the generic signature, or the build breaks. A plain build that compiles, plus a quick check that each dialog opens, is enough.